Several screens carry redundant casts and the imports that exist only for them. Examples are `activity!! as Activity` when calling `initAdHelper`, and `as TextView` or `as ViewGroup` on views that already have those types. There is also a stale comment that speaks of "casts" when only one remains. The code should read cleanly with no change in behaviour, so real type assumptions stand out.

In `SafetyFragment`, the scan button handler passes `activity!! as Activity` to `initAdHelper` on the `Delegate`. A fragment's `activity` is already an Activity, so that cast does nothing, and the `android.app.Activity` import exists only to serve it. I'll pass `activity!!` directly and drop the import. The one cast that carries meaning is `context!! as AppCompatActivity` before `CompleteActivity.makeIntent`. It stays, because that is the real assumption about the host, and it can throw if the host is not an AppCompatActivity. I'll fix its comment to say "cast", singular, so the comment matches the code.

The same cleanup applies in `SettingsActivity`. That means dropping the view casts and their imports, and the `nativeAd?.let` guard on a non-null parameter. In `AppItemActivity` I'll inline a one-use `delegate` local. None of this should change behaviour. Compilation is the main check. A light test should still show that the scan button opens `CompleteActivity` when the status is SAFE and `SafetyActivity` otherwise.